The match calendar misbehaves in three ways. Picking a matchday shows the error view exactly when the data request goes through, and shows nothing when it fails. A match whose UK kickoff falls near midnight can appear under the wrong day and hour on devices in other time zones. Once a match's kickoff hour is reached, live matches are reset to the "started" state with "-" for both scores, which wipes their real score. The error should appear only on failure, dates should follow the local time, and only not-yet-started matches should be marked as started.

In onMatchdaySelected, both the main-league and sub-league paths call showError() inside the branch where PWLLoaderHelper.loadCalendar (or loadCalendarLastLeague) returns true, just before restartLoader. The else branch only swaps a null cursor. That is backwards: a queued request shows the error, and a refused one shows an empty list with no explanation. I will move showError() into the false branch on both paths and update the comment to match. I will also store the picked matchday in currentMatchdaySelected, probably so later reloads know which matchday is on screen. How that field is declared and read elsewhere still needs a look. FragmentRounds has the same inverted showError() and gets the same fix.

The date problem is in the cursor loop. The row's day is joined with horario, probably the hour already converted to local time, and parsed with parseDayMonthYear. Converting only the hour and gluing it back onto the original day drops any day change. A 23:30 UK kickoff seen from a zone ahead of the UK keeps the UK day with a next-day hour. Instead, I will parse the stored day together with the raw match_hour column using PWLDateUtils.parseUkDate, so the whole timestamp is read as UK time and the resulting Date lands on the correct local day. getHours() and getDayAndMonth then compare against new Date() in device time. As the comment says, minutes and the year are still not compared. The calendar list view, the rounds list view and FragmentRounds parse dates the same way and need the same change, so the day labels and the "started" check agree.

The rewrite condition is estado != 7. Every row that is not status 7 and has reached its hour today is set to status 1 with "-" for both goals. That includes rows that are already live, so their scores are erased on each pass. Adding more excluded statuses to the != test would be fragile. The only row that should move is one still in status 0, so I will test estado == 0 and reword the comment. This also means a row already in status 1 is no longer rewritten again. The rounds fragment has the same test and gets the same change.

Tests should pin down four things. The error view appears only when the load helper returns false. A status-0 row whose hour has passed today becomes status 1 with "-" scores, while status-1 and status-7 rows keep their status and score. A status-0 row whose kickoff hour has not yet come stays unchanged. And a kickoff near UK midnight shows on the correct local day in a zone offset from the UK.